The text editing screen still works against the old bubble-based style model, while the rest of the editor now uses the font-style model with its style groups, the newer style picker and the session event bus. The screen should open, save and reopen text using the current model. That means the right picker, analytics that report the applied style's group and position, a correct unsaved-change check, and the same transform-mode cleanup and item-flag reset that the text input screen already does. Otherwise the two text screens disagree about state and saving.

Right now TextEditFragment reads each TextSticker through bubbleStyle, hasBubble() and bubbleId, and walks AppContext2's bubbleConfigs to log the EditSave_TextBubble event. The sticker and the picker have moved to fontStyle, hasStyle and styleId, and styles are grouped as FontGroup with a fonts list of FontInfo entries keyed by key. Style lock is now lockState instead of level. So I need the save-time analytics, the has-change check and the picker wiring to use those names. The picker is now GalleryPickerFragment, and its tap handling already resolves styles by styleId and applies them through the presenter.

For analytics I keep the labelled loop and the logic: skip groups with null or empty fonts, and on the first FontInfo whose key equals item.styleId, log the group's localized title plus the 1-based index, then break out of both loops. The localized title now comes from config.localizedTitles, cast to JsonPayload, and falls back to an empty string. The candidate list comes from ResourceRepository.getInstance().emptyList, cast to a FontGroup list. The name is unclear, so I still need to check that this list really holds the loaded style groups. If it is empty, the event simply never fires, and nothing breaks.

The has-change check in the close path keeps its shape. A styled sticker counts as changed when its style is null or its lockState is neither 0 nor -1. I am only renaming the fields and leaving that rule as it is. The inner null checks look redundant next to the outer condition, but I am not changing them here.

Entering transform mode should match what TextInputFragment now does. It cancels pending work through PhotoSaveManager.getInstance(appContext).cancelAll() instead of editor's getSessionState().update(). For edit mode 1 it calls EditorUtils.refreshTransformOverlays() instead of Checks.prepareItems(). I am not reusing refreshCropIfActive, which TextInputFragment calls there, because it is a different helper. On resume, Checks.setSelectionLocked(false) becomes EditorUtils.setAllItemsFlag(false). After committing edited items I post SessionEvent(1) on Session instead of UpdateEvent(1) on AppConfig, so whatever listens on the session bus picks up the change. I should confirm those listeners exist for that code. The exit path calls updateBottomMenu(true) instead of onPanelClosed().

Showing the picker keeps the find-or-create pattern under the class-name tag in container R.id.ec. If the fragment is already added, it is shown and reloadItems() refreshes it in place of refresh(false). Otherwise it is added. An edge case is an old StyleListFragment restored under its former tag after process death. The lookup by the new tag would miss it and add a second fragment, which is worth a quick look. The `!!` on PhotoSaveManager.getInstance(appContext) will throw if that ever returns null, though the Java side calls it unguarded too.

Tests should check four things. Saving a sticker whose styleId matches the nth font of a group logs that group's title with n. No event is logged when nothing matches or fonts is empty. The has-change flag follows lockState 0 and -1 as before. Opening the picker twice reuses one GalleryPickerFragment and reloads it rather than stacking a second one.